The baby bottle step of the tool sheet start test drags the bottle picker's handle the wrong way. The offset it uses is half the empty bottle image's height, in the wrong sign, so the shown amount and the "bottle-dragged.png" screenshot do not capture a real, filled selection.

In the biberon step, the test waits until the bottle picker is shown and has a height. It then drags the draggable_view by half the empty_imageview height, reads value_textview into amount, and saves a screenshot. The offset is positive. In screen coordinates that probably moves the handle down, toward the empty end of the bottle, where it likely just clamps at its start. So the recorded amount and the picture do not show a meaningful fill. The fix is to negate the offset, so the handle moves up by half the bottle's height.

I keep the magnitude tied to the image height rather than a fixed pixel value, so the drag stays proportional across screen densities. Only the sign changes. I should check that drag treats its second argument as a vertical delta, where negative means up. The test should then pin down that amount is a non-zero value after the drag, and that the screenshot shows a partly filled bottle.